Fetching the data for a report chart always returns nothing. The method builds the view filter, then returns null, so a chart whose data field is set, such as tasks counted by owner, shows no data. It should return the chart's counted and formatted data, respecting the view's filter and the requesting user.

Today the chart-data method in ReportChartServiceImpl loads the chart, builds a SearchVo with the object type and view id, and appends the filter condition from ViewUtils.splicingFilterCondition. Then it returns null, so nothing uses that work and every caller gets no chart. The counting and formatting already exist in ReportUtil: getChartData counts by a data field and an optional category field, and formatChartDataToString shapes the result. Writing new aggregation here would duplicate that. So I build a ReportUtil from the chart's data field, category field, chart type and the same SearchVo, and return its formatted string.

ReportUtil probably needs more from the SearchVo than the filter does, so I also set the module to the object type and the login user to userId. That way the view's user-dependent conditions apply. The test should pin down that the service output for a "Tasks by owner" chart equals what ReportUtil gives directly. It should also check that Administrator's count is at least 2.